When a picker is already open and one of the show methods is called again with a new list, the wheel shows the new rows, but picking one still reports a name and code from the list the picker was first opened with. A pick can also land on a row the old list does not have, and then nothing is reported. The caller's latest listener is also skipped for picks and dismissal. Reusing an open picker should report the rows and codes the user actually sees, to the listener passed in most recently.

Each of the three show methods builds its `OnOptionsSelectListener` as an anonymous class that closes over that call's `datas` and `listenr`. It builds a picker through `setOptionsPickerView` only when `isShowing()` is false. Otherwise it calls `mCurrentOptionPickView.setPicker(mContent)` on the open picker and returns null. So on reuse the rows change but the listener stays the one from the first call. `setOptionsPickerView` passes that listener straight to `OptionsPickerBuilder` and also calls it from the `OnOptionsSelectChangeListener`. Both paths keep reading the old `datas`. The bounds check `datas.size() > options1` then either maps the index to the wrong item or quietly drops the pick.

The cause is that the listener is fixed when the picker is built, and the builder probably offers no way to swap it afterwards. I could dismiss the open picker and build a fresh one. But the comments in two of these methods promise that an open picker is reused and that the caller gets null, and rebuilding would likely flicker while the user is on the wheel. Making `datas` a field would not work well either. The three methods map rows to different callback interfaces, so one shared field cannot carry all of them, and the caller's listener would still be stale.

Instead I am adding an indirection. In `setOptionsPickerView` I keep a one-slot array holding the real listener and store it in a field, `mCurrentSelectHolder`. The builder gets a small wrapper that forwards to whatever sits in the slot, and the change listener forwards the same way. Each show method first builds its select and dismiss listeners as locals. If no picker is open, it passes them in as before. If one is open, it puts the new select listener in the slot and calls `setOnDismissListener` on `mCurrentOptionPickView`, so the caller's latest `onDissmiss` runs too. The wrapper and the slot belong to one picker instance. When a new picker is built, both the field and the slot are replaced together, so an old picker cannot be fed a newer listener by mistake.

There are a few edge cases. The holder field is assigned only inside `setOptionsPickerView`, at the same moment as `mCurrentOptionPickView`. If `isShowing()` is true, a picker has probably been built through that path and the holder is not null, but I still need to check how `isShowing()` is written. The second method's dismiss listener does nothing. Installing it on reuse keeps the behaviour the same as a fresh open. The `visible` flag given to `setOptionsPickerView` in the third method affects only a fresh build, and the reuse path leaves the picker's existing setup alone.

Every other place that calls `setOptionsPickerView` with its own listener gets the forwarding wrapper now. Its behaviour stays the same because the slot starts with that listener. Any other method that reuses `mCurrentOptionPickView` without going through these three paths probably still has the old problem. I should look for such methods separately.

The test should open the picker with one list through `showRenewOpatorsView` and show it. It should then call the same method with a different list while the picker is open and assert that the call returns null. It should check that the wheel's `NumberPicker` has the new list's row count. Picking a row and confirming should report the new list's name and code, not the old one's. Dismissing should still reach the listener's `onDissmiss`.